In RefrescoCacheClient, getRemoteContext stores the JNDI environment properties in a local variable whose one-letter name says nothing about what it holds. Please give it a clearer, conventional name so the method reads easily. Connection behaviour must not change.

Today getRemoteContext builds a Properties object, puts in the WebLogic initial context factory, a t3 provider URL built from host and port, and the security principal and credentials, then passes it to new InitialContext. It works, but the local variable is called h. That name hides the fact that this is the JNDI environment, which makes the method harder to scan. The conventional name for this map in JNDI code is env, matching the environment parameter of InitialContext, so I'll use that rather than something longer.

This is a pure rename inside one private static method. The keys, the values, the URL format and the thrown NamingException all stay the same, and the variable is local, so no callers or other files are affected. No new test is needed. Any existing behaviour check would still pass unchanged, and at most it would confirm that the returned context gets the same four properties.